When a mineral reception unit is split into partitions and one of the checked big bags has no seal number, the split must be refused. The user should see "Ingresar precinto", nothing should be saved, and the bag list should stay as it was.

In the big-bag tab of RecepcionMineralesActivity, the operator can switch sc_on on, check bags in lv_list_bolsa, and press btn_particion to create a partition. Nothing in the tests yet covers a checked bag whose seal field, et_bolsax, is empty. If that path is not guarded, a partition could be stored in "unimue" with a bag that has no seal. It probably needs a check in the partition handler, which I still need to look at, that refuses the split up front instead of saving part of it.

The test opens unit UM-105 under 24104, clears the seal text on the second bag, and checks the first two bags. It then clicks partition and settles the host. It asserts three things: the toast "Ingresar precinto" was shown, no "Bolsones 1" row exists for UniMueTit in unimue, and the list still holds 3 rows. Together these show that the whole split is rejected, not just the bag without a seal.